The report page of the Bank FD with interest paid out (TDR) calculator has the wrong title. Its monthly and yearly headers say "Bank FD STDR", which is the name of the reinvestment calculator. Users need them to say "Bank FD TDR", so the report matches the calculator they are using.

FDReportFragment sets the header text in code. When the month radio is picked, and reports are present, txt_month_header gets "Bank FD STDR - Monthly Report". The yearly branch sets txt_year_header to "Bank FD STDR - Yearly Report". The fragment serves the TDR calculator, where interest is paid out each quarter, so "STDR" is a mislabel. It was probably copied from the STDR screen. The fix is to change the literal to "TDR" in both branches. The column headers and the visibility toggling stay as they are.

While I'm here, STDRInputFragment reuses "Please enter deposit amount." as the error for an empty rate field and an empty period field. Those should be "Please enter interest rate." and "Please enter deposit term."

A Robolectric test of FDTDRActivity should pin this down. It calculates, opens the report tab and expects "Bank FD TDR - Yearly Report". Then it switches to monthly and expects "Bank FD TDR - Monthly Report".